The photo options dialog in RejectBankActivity, which offers browse and delete, is still built on the in-house AlertDialog2 helper. Several other screens are moving to the standard AndroidX AppCompat alert dialog. This screen should follow so dialogs look and behave the same across the app.

Right now showPhotoOptions builds its dialog with AlertDialog2.AlertDialogBuilder. It sets a "取消" negative button with a null listener and an item list of "浏览照片" and "删除照片" with a click listener. Then it creates an AlertDialog2 and shows it. The same migration is underway in many activities, and a few already reference the helper under different package names (alert, dialog, app.dialog). The simplest consistent fix is to swap to androidx.appcompat.app.AlertDialog.Builder. Its setNegativeButton, setItems and create calls take the same arguments, so the listener body stays untouched. Writing a local wrapper instead would just recreate the custom helper.

I only need to change the import, the builder type and the type of the created dialog. The theme still needs a look: the AppCompat dialog probably needs an AppCompat-based theme on the activity, or it may crash when shown. A test should open the dialog, then check that choosing each item leads to browsing or deleting the right photo, and that cancel simply dismisses it.